If the phone is rotated on the BLE assist bind confirmation screen while a connected fob is still being identified, the "searching" overlay stays up indefinitely. The identification never finishes, the title never changes, and the user cannot complete the binding. After a configuration change, an already-connected device should still finish identification and allow binding, just as it does when nothing is turned.

At the moment, onCreate registers the activity as a BleAssistMgr listener. It connects only when savedInstanceState is null. On recreation it restores mDeviceInfo and mRecognizeFinished. If identification had not finished, it makes mViewSearching visible again and does nothing more. The delayed runnable that ends identification was probably posted from onConnected in the old instance. That runnable either dies with the old activity or acts on views the new one no longer uses. Since the device is already connected, onConnected will not fire again for the new instance, so nothing ever hides the overlay.

The fix is to re-arm that same 5000 ms timer in the recreation branch, but only when mgr.isConnected() and recognition is unfinished. The timer hides mViewSearching, sets mRecognizeFinished, disables warnings and sets the title. I gate it on isConnected because a connect that is still pending will reach onConnected through the listener registered earlier; arming the timer then would double it up. Re-running connect is not an option, since that would redo the bind flow. The timer restarts at the full five seconds instead of the time left, which is acceptable. The test should build the screen, connect the fob, and recreate it. It should then check that rl_connect is visible, that it turns invisible after about six seconds, and that tapping rv_bind binds ADDRESS with RESULT_OK.